When a chart is encoded with a palette given as red, green and blue byte arrays, the series colours come out wrong. Any component at or above 0x80, such as the 0x99 in 0x9999ff, corrupts the palette entry. Pixels are also not mapped to the right palette slots when writing the indexed image, and colour reduction can leave entries pointing at colours that were merged away. Encoded charts should keep their series colours, matching the palette they were given.

When the palette comes in as byte arrays, each entry is built by shifting reds[i], greens[i] and blues[i] and ORing them together. Java bytes are signed, so 0x99 widens to a negative int and fills the upper bits with ones, wiping out the other components. I mask each byte with 255 before shifting. In the indexed-image path, the current code stores counts[findColorIndex(sortedColors, pixels[i])]. That is a count, not a palette position, so pixels land on arbitrary entries. I want each pixel to take the index of the nearest colour in colors, the same array that goes into newIndexedImage.

Colour reduction has a similar bookkeeping fault. After the shift, every stored indexOfClosest at or above high is decremented. A neighbour equal to high ends up pointing at high-1, which is some unrelated colour. A neighbour equal to low keeps pointing at a slot whose colour has just changed, and its minColorDistance is stale. I only decrement indexes strictly above high. For a neighbour that was low or high, I search the remaining colours again, skipping the entry itself and low. On equal distance I prefer the colour with the smaller colorCounts, consistent with merging toward rare colours. A test should encode a chart with a four-colour byte palette that includes 0x9999ff and 0x993366, read the PNG back, and check that a large number of pixels are exactly 0x9999ff.